The shared common recycler layout's binding exposes its list as our own BaseRecyclerView subclass, so every screen that includes the layout is tied to that custom widget. I want the binding to expose a standard RecyclerView so the layout is not tied to our subclass, while the news page, which depends on BaseRecyclerView behaviour, keeps working.

Today ViewRecyclerCommonBinding declares its recycler field as BaseRecyclerView. The constructor takes that type, and the Impl casts bindings[3] to it. The binding follows the layout, so the real change is in the view_recycler_common XML, and the binding's field, constructor parameter and Impl cast have to move to androidx.recyclerview.widget.RecyclerView with it. The FrameLayout and LinearLayout fields and the mNestedScrollingEnabled variable stay as they are.

The main knock-on effect is in NewsPageViewCompositor. It assigns binding.blockList.recycler to blockRecyclerView, which probably needs BaseRecyclerView-specific API, so I add an explicit cast there. I could widen blockRecyclerView to RecyclerView instead, but that would likely break whatever it calls on the subclass. The cast is only sound if the view inflated for the news page really is a BaseRecyclerView. I still need to check how that page's recycler ends up with that type, and look for any other callers of .recycler that use subclass methods.

A test should inflate the common layout and confirm the binding's recycler is a RecyclerView. It should also confirm that the news page's cast to BaseRecyclerView succeeds rather than throwing ClassCastException.